StreamPickerListener still refers to the stream link and episode types under their old packages, content.Episode, content.Episode2 and videos.StreamLink. Those models now live in series.Episode and app.episode.Episode2, so the listener is out of step with the rest of the player and listener code. It should use the consolidated episode and link types so that the favourites stream-picker flow compiles and keeps working.

The listener imports Episode and Episode2 from content and casts both the extra argument and the entry taken from mediaItem.getVideos().get(position) to videos.StreamLink before calling getLink(). Other listeners, such as ClickActionListener, StreamChoiceListener2 and StreamOptionClickListener, are moving to series.Episode and app.episode.Episode2, and StreamChoiceListener2 already treats getVideos() entries as Episode2 with getHeaders(). This file therefore has to follow. I will change the imports and replace both videos.StreamLink casts with app.episode.Episode2, written fully qualified to match the existing style.

The links.StreamLink import stays, because the entries in streams are still read through its url field. Only the media item's video entries and the extra change type. A narrower local fix would leave mixed model types in the code, and the casts would fail at runtime once getVideos() holds Episode2 objects. Episode2 probably exposes getLink() as StreamLink did, but I should check that. The existing comment still applies: which indexes streams and position indexes the video list, and either index can go out of range. A test should drive the favourites picker with an Episode2 video list and check that playStream receives the chosen stream's url and the link from getVideos() at position.